Many list screens repeat the same few lines to re-tick items in a multi-select village filter dialog after "All" is toggled. The copies differ slightly: some loop over the labels, some over the flags, one uses safe casts. I want one shared helper, so every dialog refreshes its checkmarks the same way and fixes happen in one place.

In this activity, the multi-choice click listener updates the `zs` flag array (clearing "All" at index 0 when another item changes) and then pushes every flag back into the dialog's ListView with `setItemChecked`, looping over `zs.indices`. The listView comes from a safe cast, `(dialog as? AlertDialog)?.listView`, so a null is simply skipped. Other screens do the same with hard casts. Most of them loop over `values.indices`, and two use `forEachIndexed` on the flag array. Where labels and flags differ in length, those copies could drift apart.

I'll add a `ListUtils.showChecks(listView, flags)` that takes a nullable ListView and iterates the boolean array, and call it from each screen. Accepting null keeps this file's safe-cast behaviour, and iterating the flags matches what this file already does. A test should pin that each index gets its flag, and that a null ListView is a no-op.